Two lazy fields that hold messages with the same content do not compare as equal, because generated messages fall back to identity for equality and hashing. Messages should compare by value, with a matching hash code, so lazy fields can be compared meaningfully. An empty parsed message should also equal a fresh, unset lazy field.

GeneratedMessage already looks up its schema through SchemaRegistry to compute the serialized size, but it does not override equals or hashCode. Two parses of the same bytes therefore differ, and anything that delegates to message equality, such as a LazyField holding a value, inherits that. The fix belongs on GeneratedMessage rather than on LazyField, so every message gains value semantics. I plan to add equals and hashCode there. They do an identity short-cut, then reject null and a different getClass(), then delegate to the schema's equalsMessage and computeHashCode. Comparing exact classes keeps the relation symmetric.

LazyField's own equality, and how it treats an unset field against one holding an empty message, still needs a look. The test should pin that case down: an empty parsed value must equal new LazyField(). Beyond that, the test should cover equal bytes giving equal fields and equal hash codes, and a changed field value ({8, 5} against {8, 6}) giving unequal fields. That needs assertNotEquals imported.